Several form and report fragments use local variable names that misdescribe what they hold, such as a spinner adapter named for the wrong field or a component ID array called "unique". Readers get misled about the code. Names should match their contents, with behaviour unchanged.

In the sensor total form, the local array built from ComponentIds.toArray is called uniqueComponentIds. That line only copies the collection into an array and does no de-duplication. The name hints at a guarantee this code does not give, and whether ComponentIds holds distinct values still needs a separate look. The array only feeds createWorkCodeCompId for indexes 0 to 3, so a plain name like componentIdArray is more honest. I am not switching to reading ComponentIds directly, because that would change more code than a rename needs and could change ordering assumptions.

The same cleanup goes into the other fragments: swapped adapterState/adapterReason names, chiliPicture* for photo files, paramer, and object_sub_1..3 for the repair JSON parts. Every use of each name has to be updated in its scope. Nothing should change at runtime. The loop still expects at least four entries, as before. A test should confirm that the WorkCode/ComponentID request body and the repair JSON come out the same as before.